Several game classes use verbose fully qualified libGDX timer calls, oddly nested data-class references and needless float casts on literal coordinates. This makes the code harder to read. The wanted result is cleaner call sites that behave exactly as they do now.

In End, the restart path resets GameData.score to 0 and GameData.kilkist_zhyttja to 3. It then delays and starts the global libGDX timer, spelling out com.badlogic.gdx.utils.Timer in full each time. A comment there notes that AndroidLauncher's rewarded-video poll runs on the same Timer instance, and that launcher also writes the class out in full, along with Resourses.GameData.video. In Gui, the heart positions are written as casts such as (float) (7.25) rather than plain float literals. None of this is wrong, but it is noise. I want short names: Timer.instance() and Timer.schedule with Timer.Task, GameData.video, and literals like 7.25f.

Using the short names depends on imports. End and the launcher each need to import com.badlogic.gdx.utils.Timer, and the launcher needs GameData. That still needs checking. java.util.Timer must not be imported anywhere instead, or the calls would bind to the wrong class. The behaviour should stay the same, so a check only has to confirm the same delay and start calls on the shared timer and the same heart bounds.